Nothing checks how the middle-border generation layer edges the hot biome families. A tropical paradise island or a patch of desert-mountain lowlands meeting ordinary land should be rimmed by its own family's border biome (the tropical beach and the desert-mountains border), not by a river. Without a check, a change to the border rules could quietly swap in rivers and ruin those coastlines. A focused test should pin this behaviour down.

The layout test so far builds a whole world and asserts that every biome id it produces is registered, that the mod's biomes appear, and that one seed gives one map. It never looks at what UNGenLayerMiddleBorders does to a single cell, so a wrong border rule for the tropical or desert-mountain families could pass unnoticed. Generating a full world and hunting for one of these edges would be slow and depend on where the seed happens to place them. I prefer to test the layer directly. I stub its parent with an anonymous GenLayer whose func_75904_a fills an IntCache array with plains and sets a single cell to the biome under test. Then I ask the layer for a 1×1 window at the origin. The layer probably asks its parent for a one-cell margin. In that case the parent's width is 3, index w + 1 is the centre cell, and the one output value is that cell surrounded entirely by plains.

Two small helpers keep the assertions readable. One, id, turns a registry name into a numeric id through Biome.func_185362_a and WorldGenTest.biome, which probably looks up the registered biome. The other, amidPlains, wraps the stub and the layer call. I pass a fixed seed of 1000L so that any randomness in the layer is repeatable. The test asserts that untropicalparadise amid plains becomes untropicalbeach and that undesertmountainslowlands becomes undesertmountainsborder. This needs imports for assertEquals, Arrays, GenLayer, IntCache and the layer class.